On the day page, some years show the wrong pictures and some show event text twice. Viewing 2017 shows 2018's pictures: Mahashivratri appears on 13 February instead of the 24th. Years whose event text comes from the defaults, such as 2022, show that text twice. Each day should show only the pictures and text for the year on screen.

In `DaysPageActivity`, the event text is set from `eventStrings[currentMonth][currentDay]`. A newline and the text from `eventDefStrings` for the same cell are then always appended. For a year that reuses the defaults as its own event table, the same text is written twice. The fix is to skip the append when both cells hold the same resource id. These are int ids, so a plain comparison works and I need no per-year flag. If a single cell in a year's own table happens to share the default's id, it is skipped too, which is also correct because that would otherwise duplicate. The wrong 2017 pictures probably come from the per-year image lookup picking 2018's table. I still need to find where that choice is made.

The test should pin down three things. On 24 February 2017, the first child of `LinearLayoutDayImages` is `mahadev_lord_shiva`. On 13 February 2017, that layout has no children. On 14 February 2022, `DayEventsTextView1` equals the default string from `DatesStringUtil.eventStringsDef[1][13]` exactly once.